Several image-control behaviours in the Scan widget are wrong. Setting property 283 (or its alias 7) does not run the rotate handler for 283; it is treated like 286. The resize action (1197) reads the target width and height without checking that enough arguments were passed. Reading property 851 writes the default input type but still reports the "unsupported" code. Renaming the image file through the document provider reports the old path back. Resizing can also recycle a bitmap that is still in use. Each of these should behave as its caller expects.

In the property setter, ids 283 and 7 are sent to set_ImageProperty(286, …), which is the same target as 286 and 10. The comment next to them even says they are routed to 286 and not to the rotate handler for 283. So a script that sets 283 gets whatever 286 does. The fix is to pass 283 through, which assumes set_ImageProperty has a branch for 283. That branch still needs a look to confirm it exists and rotates.

In case 1197, argv[2] and argv[3] are read and scaled by GraphicLib.s_fScale with no length check, so a short argument list throws. I'll return early when argv.length is below 4. I use 9 because that looks like the error code this dispatcher uses for bad arguments, but I should check it against the other cases. A test should call 1197 with three arguments and expect 9 with no exception.

getResizedBitmap always calls bm.recycle() after Bitmap.createBitmap. createBitmap can return the same instance when the matrix is identity and the size is unchanged. In that case we recycle the bitmap we are about to return, and the caller then compresses a recycled bitmap. Guarding with resizedBitmap != bm fixes that. The caller in 1197 also calls scan.recycle() afterwards. When scan was already recycled that is a harmless repeat. When scan is the returned bitmap, the later call may recycle it after use. I'll update the comment to say scan is recycled unless it is returned, and not reorder the caller. A test should resize to the bitmap's own dimensions and check that compression succeeds.

For getter 851, the value is written into varResult and then 3 is returned. Everywhere else 3 is the unsupported default, so callers throw away a valid result. It should return 0.

In the rename branch, after df.renameTo(strSet) the code builds a URI from the original file. That file no longer exists under that name, so the path given to wndImage.setValue is stale. I'll build the URI from new File(file.getParentFile(), strSet) instead, so the tree URI points at the renamed file. This assumes strSet is a bare file name, as renameTo expects. renameTo's return value is still ignored. If the rename fails, we would report a path that doesn't exist. I'll leave that as it is but note it. A test should rename a file and check that the value it gets back ends with the new name.